The data-access classes that open their own SQLite connection when none is passed in call SQLiteDatabase.openDatabase with the bare name "MapItFast_Mobile". That string is not an absolute path, so it does not resolve to the app's private database directory, where the real database lives. As a result, any read or write on this fallback path fails or reaches the wrong file instead of the app's database. Every fallback open for project user locations, user info, geo tracks, and the data dictionary needs to hit the actual app database file.

In this class, every method follows the same pattern. If DbConn is null or closed, it opens a connection itself, calling SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flag) with either OPEN_READONLY or OPEN_READWRITE, and sets bOpenedInProc so it can close the connection afterwards. When a caller passes in an open connection, this branch never runs, which probably explains why the problem stays hidden most of the time. The trouble is that openDatabase takes a filesystem path, not a logical name the way SQLiteOpenHelper or Context.openOrCreateDatabase do. A bare relative name does not point into the app's databases directory. Opening read-only throws because there is no file there. Opening read-write without CREATE_IF_NECESSARY also fails. Either way, the fallback branch cannot reach the database the rest of the app uses.

The fix is to resolve the name through Context.getDatabasePath("MapItFast_Mobile").getPath(), which returns the same absolute file the helper-created database lives at. These classes are plain static-style data-access objects with no Context parameter. Threading a Context through every method signature would mean changing all callers across the project. Instead, I use the application-level accessor MapItFastMobile.getAppContext() and import MapItFastMobile. I am relying on getAppContext() being populated at Application.onCreate, before any of these methods run. That is probably true for normal app flows, but it still needs checking for anything that could run earlier, such as a receiver or a service started at boot. Using the application context avoids holding onto an Activity. I keep the database name literal as it is so that the same name is used everywhere. A shared constant would be tidier, but the goal here is the smallest consistent fix.

The open flags, the bOpenedInProc bookkeeping and the transaction handling all stay exactly as they are. Only the path argument changes, and it changes at all five open sites in this file, three read-write and two read-only. The same bare-name call appears in Be_UserInfo_Data_Access, Be_GeoTrack_Data_Access and Be_DataDictionary_Data_Access, so those files get the identical replacement. I should search the whole project for any remaining openDatabase("MapItFast_Mobile" calls so that no fallback path is missed.

A test should call each of these methods with DbConn set to null on a device or emulator where the app database already exists. It should confirm that reads return the stored rows and that writes persist and can be seen afterwards through the app's normal helper connection. It should also confirm that no new stray database file appears anywhere else.